The theme provider's composition locals and entry point are being renamed. That leaves AddressItemContent's SMS verification progress indicator still reading its colours through the old colour-local name. It should read from the renamed colour local, so the address row keeps compiling and keeps drawing the indicator in the theme's primary colour.

When the SMS verification flag is true, AddressItemContent builds a progress indicator tagged SMS_VERIFICATION_PROGRESS_INDICATOR. It has fixed padding and reads PreRevampColorSystem from AppThemeProvider.LocalColors, then passes colors.primaryColor to the indicator. AppThemeProvider's locals are moving to new names. LocalColors becomes colorLocal, LocalSpacing becomes miscLocal and LocalTypography becomes typographyLocal, and provide becomes ProvideTheme. So every consumer has to follow along, including this one.

My change here is limited to pointing the lookup at colorLocal. The cast, the primaryColor field and the composer bracketing around the read stay as they are. The neighbouring files need the same treatment, and the headline also switches to onBackgroundColor and headlineFontSize. Any other callers of the old names across the project probably still need a look. A test should confirm that the indicator node still appears when the flag is set, and that its colour still equals the theme's primaryColor under the renamed provider.